The app's shared static helpers live in a class whose package and method names say nothing about what they do. Reading preferences, showing the banner, building the default team sort and filling the sort dialog all go through calls like c.a0.z.b1, l1, k0 and v. Anyone working on the teams list has to open the helper class just to learn what a line does. The helpers should sit in the app's own package under descriptive names, with every caller updated, and the teams screen should behave exactly as it does now.

The teams fragment leans on the helper class in several places. Its filter dialog reads the overall and rating min/max fields through y0 and parses each non-empty string into a float, using -1f when the field is empty. The sort dialog falls back to k0 when the view model has no sort option yet, and it fills the radio group through v using the current sort option's column. On resume the screen shows the banner with l1, and when an edition is chosen it stores the id under "SELECTED_FIFA_TEAMS" with b1. The code is correct as it stands. The trouble is that none of these names carry any meaning, and the class's doc comment calls it a set of merged statics, so it gives no help either.

I am moving the class into co.ke.tonyoa.android.ea_sports_fifa_team_selector as Utils and renaming each member after its job. Preference accessors become getLongPreference, putLongPreference and so on, the shared ApiService field becomes apiService, and b1 becomes putLongPreference. For this fragment I need y0 as textOf, k0 as defaultTeamSortOption, v as addSortOptions and l1 as showBanner. I could add readable wrappers and leave z in place, but then two names would exist for the same thing. A clean rename in one step is simpler and keeps every caller on the same names. Once the class sits in the app package it uses R directly, so its R import can go. I also drop the Parcel, SafeParcelReader and Objects imports, since the rename leaves nothing that uses them.

The bodies stay the same, so the behaviour should too. The empty-string checks and the -1f sentinels stay as they are, and so do the preference key strings. Other callers have to switch to the new names in the same change or the build breaks. PoolListFragment needs defaultPoolSortOption, addSortOptions and showBanner. PlayFragment needs showBanner, putLongPreference and putBooleanPreference. Any other class still pointing at c.a0.z, and anything reading z.f for the REST service, still needs a look.

Plain compilation catches most mistakes here. A quick check should still confirm that the teams filter parses entered bounds and leaves blank ones at -1. It should confirm that the sort dialog checks the stored column, and that the default team sort still applies. Finally, the selected edition id should round-trip through getLongPreference under "SELECTED_FIFA_TEAMS".